The look-and-find screen tracks whether the current question has been answered in a separate flag, next to the options' own enabled state. The two can drift apart. When the user leaves and returns to the screen, options that an answer disabled must stay disabled until the next question arrives. Otherwise the user can answer the same question twice. The screen should rely on a single source of truth for this.

Right now LookAndFindActivity keeps a questionAnswered boolean. It is set to true next to disableOptions() in the answer handler and reset to false in the nextCircleData observer just before enableOptions(). onRestart reads it to decide whether to call enableOptions(). That flag mirrors what disableOptions/enableOptions already do to the views, so it is a second copy of the same state. Any path that toggles the options without touching the flag, or the reverse, can leave them inconsistent after a restart.

I'll drop the flag and have onRestart check viewBinding.titleText.isEnabled instead, with a comment saying that answer-disabled options stay that way until the next question is bound. This only holds if enableOptions and disableOptions actually toggle titleText's enabled state, so I still need to confirm that. I also need to check any other place that disables options, for example around dialogs or before the first question loads. In those cases onRestart will now leave them disabled instead of re-enabling them.

A test should cover three things. After answering, backgrounding and returning, the options stay disabled. Returning without answering leaves them enabled. The next question re-enables them.